The method that reports which modules are installing or queued returns the wrong thing. It hands back the live key set of the installing map, so callers get keys in a bracketed "[a, b]" form instead of split names. Queued tasks are missing from the result, and the set changes under the caller as tasks start and finish. The scheduler also never moves past the head of the waiting queue: it takes the next task but leaves it in place, so the same task can be picked again and the queue does not drain. Callers need a stable set of plain module names covering both installing and waiting tasks, and the queue needs to advance correctly.

Right now the method builds a moduleNames list from the installingMap keys plus each waiting util's getModules(), but then throws that list away. It returns moduleNameSet, the live keySet of installingMap. Those keys look like "[a, b]", not individual split names, and waiting tasks never show up. The fix is to gather the names from each installing util's getModules() and from each waiting util, then return a new HashSet. The HashSet drops duplicates when one module shows up more than once, and it gives callers a snapshot that later map changes cannot alter. I drop the AbstractMap cast, since values() works on the map as it is. I could wrap the key view in an unmodifiable set, but that would still be live and still in the bracketed form, so it fixes neither problem.

In the scheduling step, waitingQueue.peek() gets the head but never removes it. That task stays queued after it starts, so it would come out again once the current install finishes, and it would also be counted twice in the name set. Switching to poll() takes it off the queue. I should check that nothing later in that block depends on the task still being in the queue, for example a later remove() that would now do nothing. Tests should cover these points. After queuing two tasks, the name set should hold the plain split names from both the installing and the waiting tasks. The returned set should not change when a task finishes. Each queued task should start exactly once, in order.